On every launch the splash screen asks the user to accept the service terms again, even after they have already accepted them. Once accepted, the dialog should not come back. Later launches should skip it and route on the saved login: no token goes to the login page, a token goes home. Token reads across the app also need to match the way saved preferences are now read, so that login state holds between launches.

In checkServicePrivate, the dialog is shown while SaveUtil.private is true. The accept handler then sets SaveUtil.private to true again before opening GuideActivity. The flag therefore never clears, and the else branch that routes on the token is never reached. The flag defaults to true in preferences, meaning "the dialog is still due", so accepting has to write false. Cancelling should leave it unset so the dialog shows again next time. I am only changing the value written, not where it is written. Persisting it just before starting GuideActivity means that if the user leaves the guide, the terms still count as accepted.

SaveUtil now exposes the token through getToken() and setToken() rather than a token property. The splash routing check and both request bodies, in requestUserDetail and requestChannel, have to read it through getToken(). The same applies in GuideActivity, Home1Fragment, AddActivity, SeekActivity and EditNameActivity. Home1Fragment also calls OkHttpUtils.instance, which I switch to getInstance() to match the other callers.

A test should cover several cases. After accepting, the stored "private" value is false. A second launch skips the dialog. With no saved token it routes to LoginActivity, and with a token it goes home. A test should also pin down that cancelling leaves the flag true.